The Robolectric tests each clear the app's process-wide static state themselves, and every suite does it differently. DataLayerTest uses reflection to reset four singletons in its own @Before. Other suites reset their own overlapping subsets. Static fields that a suite forgets to clear carry over from one test's application into the next, so results can depend on test order. Each test should begin the way a fresh process does, with all of the app's static state empty. That should come from one shared place that every test class uses.

Today DataLayerTest resets four static fields in resetSingletons through a private reflective helper: DatabaseManager.databaseManager, AppPreferences.prefs, TimeDataCache.timeData and UnsplashCache.unsplashData. After that it grabs AppController.getInstance(). It also calls resetSingletons in the middle of a test, after saving preferences and caches, to show that the values come back from storage. RemoteSourcesTest and AutoChangeTest each carry their own copy of this reflection and reset their own lists of fields, and none of the lists agree. Meanwhile HostRule already sets up the fresh-process environment: providers, an in-memory WorkManager and the stub server. It clears only the library singletons.

So HostRule will clear the app's static state before each test. That covers the four fields above plus WallpaperUtils.images, WallpaperChangeBroadcast.lastChangeTime, OneTapService.isHandlingIntent, AppController's resumedScreens and finishAfterAd, and BaseActivity.adCounter. HostRule also exposes a public static set helper so suites stop duplicating the reflection. DataLayerTest will add the rule and keep only the app lookup in setUp, with the reset step gone. I prefer this to a shared base class because the other suites already use HostRule as a @Rule. It also keeps "what a new process looks like" defined in a single place.

The mid-test reset needs attention. Previously it nulled DatabaseManager as well. The test is about preferences and caches being read back, so clearing only prefs, timeData and unsplashData fits better, and I'll say it stands for a new process. I still need to check that the assertions after that point don't depend on DatabaseManager being recreated. The other suites should drop their local resets and local helpers and use the shared ones. Once the rule resets state, behaviour that earlier tests leaked may disappear, and some tests could start depending on first-launch defaults. The tests should confirm that every suite passes no matter what order the tests run in.